On the transfer details screen, tapping the favourite star reports the wrong state to `onFavouriteClicked`. The listener gets the value after the flip, but the activities list passes the value before the toggle. The two screens should agree so subclasses and tracking see the same meaning. The favourite toggle view model also needs to be ready when the layout is set up.

In `toggleFavourite` I take `transferActivity`, hand it to `toggleFavouriteActivityViewModel.toggle`, flip `model.favourite`, call `showFavourite`, and only then call `onFavouriteClicked(model.isFavourite)`. So the callback gets the new state. The comment I want to leave says the activities list passes the state from before the toggle, so the two entry points disagree. The smallest fix is to move the callback above the flip. That keeps the listener's signature and meaning the same across screens. Negating the argument instead would work too, but it is harder to read. Overriders of `onFavouriteClicked` probably need a look, since what their argument means is now reversed.

I also call `toggleFavouriteActivityViewModel.init()` at the start of `setupLayout`. The view model probably needs setting up before the first `toggle`, but its API is not shown here. A test should tap the star on a non-favourite transfer and check that `onFavouriteClicked` gets false while the star shows as a favourite.